Every menu and quiz screen carries the same hand-written code for releasing its click sound player on destroy. It waits for a click that is still playing before releasing, and releases at once otherwise. The slide viewers repeat a similar per-sound release listener. Fix it so that this behaviour lives in one place, shared by all screens.

Right now GAME_MULTIPLE_LEVEL implements MediaPlayer.OnCompletionListener only so that onDestroy works. If mp is still playing, it hands itself to setOnCompletionListener so the player gets released after the click ends. Otherwise it calls mp.release() right away. MAINCATEGORY, BASICS_MENU, TUTORIALS_MENU, Tutorials_WelcomeScreen and Game_Quiz have the same block word for word, and the shapes slide viewer registers itself as the listener on every sound. I want a small shared Sounds helper. Sounds.release(mp) will hold the play-or-release decision, and a shared RELEASE listener will replace each activity acting as its own listener. That lets every class drop the interface. Keeping the activity as the listener would also keep a reference to a destroyed activity alive until the click ends.

Sounds.release has to keep the existing behaviour exactly. A click that is still playing when the screen is destroyed must play to the end and then be released. An idle player must be released immediately. A test should pin down both branches, and it should also check that a player is never released twice. The other slide viewers probably need the same switch to the shared listener, so I'll check them.